The settings fragments no longer compile against the current base fragment and toolbar API. They override layout and toolbar members under names that don't match: getLayout, getLayoutRes, layoutRes, homeDrawableRes and rootView. They need to be brought in line so the settings screens build and behave as before.

SelectLanguageFragment overrides getLayout() to supply fragment_settings_language. It builds its ToolbarConfig with a homeDrawableRes argument set to ToolbarHomeIconType.ICON_BACK_DEFAULT. The sibling settings fragments each use their own variant: getLayoutRes, getLayoutResId, a layoutRes property, and rootView for the toolbar view. That drift is probably why these classes stop matching BaseMvpFragment and ToolbarConfig. The override of getLayout no longer corresponds to anything, and the named argument homeDrawableRes doesn't resolve. I'll settle on getLayoutId() for the layout and homeIconType for the icon argument. That name also fits better, because the value is an icon type rather than a drawable resource.

In this file the toolbar view is passed by position, so only the named argument changes. The layout id and title stay the same. The same rename has to happen in every settings fragment, along with the related renames in them: toolbar instead of rootView, onError, setupRecyclerView, createDiffCallback, and createAdapter becoming an override. A compile of the module is the main check. A simple UI test should confirm that the language screen inflates and shows its back icon and title.